The DAO for the sending_mms_v2 table does not build against the Room and SQLite APIs it relies on. Its overrides and calls use short, unclear method names where the library expects names like createQuery, acquire and beginTransaction. The same is probably true of the other DAO implementations. The class should compile and behave exactly as intended: same SQL, same bind order, same transaction and release handling. It should also be readable enough that a reader can check each query path. The static getNoMessages helper should return the list type that its callers expect.

Today this DAO builds one EntityInsertionAdapter and six SharedSQLiteStatement instances in its constructor. Each one overrides a method called e() to supply its SQL. The statement-based write paths (delete by id, delete by run, updateDueTime) follow the standard shape. They take a statement from the shared one with b() and bind the arguments. Inside a transaction opened with database.e(), they run the statement with _stmt.j() and mark success with database.F(). They close the transaction with database.j() in a finally block and release the statement in an outer finally. The reads get a cancellation signal from DBUtil.a() and look up column indexes with CursorUtil.e(). Several paths also call database.d() first. None of these names exist on RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter, SupportSQLiteStatement, CursorUtil or DBUtil as the Room library defines them. The overrides therefore don't override anything, and the calls don't resolve. The file probably fails to build for that reason alone.

I can't do a blind search-and-replace, because the short names mean different things on different receivers. e() is the query provider on the adapters and statements, but on the database it opens a transaction. It means getColumnIndexOrThrow on CursorUtil. j() is executeUpdateDelete on a statement and endTransaction on the database. So I go receiver by receiver. On the adapter and statements, e() becomes createQuery and b() becomes acquire. On a bound statement, j() becomes executeUpdateDelete. On the database, d(), e(), F() and j() become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The adapter's l() becomes insertAndReturnId, which returns the long row id that insertMessage already hands back. DBUtil.a() becomes createCancellationSignal and CursorUtil.e() becomes getColumnIndexOrThrow. I keep the visibility each override already declares: protected on the insertion adapter and public on the shared statements.

I could also restructure these methods, for example with runInTransaction or by leaning on CoroutinesRoom for the synchronous ones. I'm not doing that. The existing shape is what Room generates and what the comments describe. That shape has the transaction inside the acquire/release pair, success marked before the return, and release guaranteed even when execution throws. Keeping it means only names change, and ordering, binding and error propagation stay as they are. Sibling DAOs such as PurchaseDaoImpl, ProfilerDaoImpl and StatusDaoImpl need the same renaming, and some also need their real androidx imports in place of the short package names. I'll make them consistent in the same pass.

getNoMessages currently declares List<SendingMessagesData> but only ever returns Collections.emptyList(). I'm changing its declared type to List<Class<?>>. That is probably the type its callers expect, since it looks like a list of required types rather than a list of messages. The body still works, because emptyList() infers either type. The immutability note in its comment still holds. I still need to check its callers, since any code that treats the result as message data will stop compiling.

Some edge cases need care. updateDueTime binds the due time, profile and run at indexes 1 to 3, matching the placeholder order in its UPDATE. That order has to survive untouched. The cursor lookups must stay name-based, so a missing column throws instead of silently reading the wrong index. assertNotMainThread must stay on the synchronous paths, before any statement is executed.

Tests should pin down the behaviour, not the names. insertMessage should return the new row's id and replace a row with a conflicting _id. updateDueTime should set status 3, error_type 1 and the given due time only for the matching profile and run. Delete by run should leave other runs intact, and delete by id should remove exactly one row. The message query should map all sixteen columns back into SendingMessagesData. The synchronous methods should throw when called on the main thread. A failing statement should still release it and roll back the transaction.